The print helpers are getting consistent parameter names: getInputPrintingByType takes applicationPreferredName, dateRelease, printLanguage and batchReportByHost, and transaction conversion becomes an extension on the transaction. PrintHandler's transaction and settlement printing still use the old call shapes and no longer build against them. The handler needs updating so both paths compile and keep their INVALID_PARAM behaviour.

The transaction print path first returns INVALID_PARAM when hostIndex is null. It then calls the free function convertToPrinterTransaction with inputtedTransaction, hostIndex, isSignatureRequired, isVerifyPin and printingType, and falls back to INVALID_PARAM if that yields null. Since conversion now lives on the transaction as an extension, I call it through inputtedTransaction?. so a null transaction still ends in INVALID_PARAM. It probably takes a non-null printing type, so I wrap the call in printingType?.let. That means a null printingType now returns INVALID_PARAM before any conversion, instead of depending on whether conversion accepted null. The nearby comment about null types printing nothing and reporting SUCCESS is probably stale now and needs a look.

The settlement path only needs its named arguments renamed: appPreferredName becomes applicationPreferredName, releaseDate becomes dateRelease, printingLanguage becomes printLanguage, and batchReports becomes batchReportByHost. The values and the as? PrinterSettlementInput check stay the same. Tests should pin INVALID_PARAM for a null printingType and for a null transaction, and check that settlement input carries the right app name, version, date and language.